Two failures in the local database holder are permanent and silent. If the first attempt to open the database throws, every later attempt is skipped and the database stays null for the rest of the process. During an upgrade, the first migration statement that fails silently ends the whole migration. For example, a user table that already has one of the new columns, or a table that is already missing, leaves later columns unadded and tables not recreated. Opening should retry after a failed first attempt, and one failing migration statement should not stop the rest or go unreported.

Today `open()` increments `openCount`, and only the call that raises it to 1 builds the `DatabaseHelper` and the `SQLiteDatabase`. If that attempt throws, the catch prints "open db error:" and returns, but the count stays at 1. Every later call sees a count above 1, only increments, and never retries. The holder is stuck: `isOpen()` reports failure and `getDatabase()` returns null, with no way back short of a new holder. The doc comment on the counter says nothing ever decrements it, and the comment on `open()` describes exactly this trap.

For `open()` the smallest fix is to reset the counter to zero in the catch, so the next call again sees itself as the first and rebuilds the helper. I use a plain reset, not a decrement. Only the first call does any real work that can throw, and after a failed first open no caller holds a usable database anyway, so no count needs preserving. A concurrent caller that incremented in the meantime is probably also facing a null database; resetting lets whichever call comes next retry cleanly. Errors are still swallowed and printed, as before. I'll update both doc comments to say a failed first open takes its count back.

`migrateTables` runs from `onUpgrade` with every statement inside one try with an empty catch. Several statements are expected to throw on real databases. `ALTER TABLE _user ADD` throws if the column already exists, and `Drop table` without IF EXISTS throws if the table is absent. So a user table that already has `user_p2p_oray` never gets `gateway_tag`, `gateway_id`, `user_update_time` or `dvr_device_id`. Worse, `instruct` is dropped early but recreated last, so any failure in between leaves the database without an `instruct` table. Nothing is logged.

I could make each statement idempotent, for instance by checking existing columns before each ALTER or adding IF EXISTS to the drops. That changes the SQL itself and adds a query per column. A small helper that runs one statement in its own try and prints "migrate db error:" on failure keeps every statement as it is, lets each one succeed or fail independently, and finally makes failures visible. The ordering stays the same. `monitor` is still dropped and recreated, so its rows are still lost. `scene_ganged` is still dropped and not recreated. The create-if-not-exists tables still keep their old columns where they already exist. The change is that `instruct` now comes back regardless of earlier failures. If `Drop table instruct` itself fails because the table is absent, the later create simply makes it. Since `onUpgrade` probably runs inside the helper's transaction, I should check that a failed statement doesn't abort that transaction on this platform. With SQLite, errors like a duplicate column or a missing table normally fail only that statement.

The monitor column list must stay identical to the one in `onCreate`, because readers use `getColumnIndexOrThrow`. I'm not touching either list. Other files are changing alongside this: some `UserInfo` paths now close their tables after opening them. That tidying is separate from this fix.

A test for `open()` should make the first open throw and a second one succeed. After the second call, `isOpen()` should be true and `getDatabase()` non-null. For migration, a test should start an old-version database whose `_user` already has `user_p2p_oray` and which lacks `scene_ganged` or `instruct`. After the upgrade, the remaining four columns should exist, `instruct`, `monitor`, `time_list`, `p2p_history`, `scene_list` and `relation` should all exist, and `monitor` should have the full column set.